Some local names in PayManager's order dispatch and result reporting are unclear or wrong. They include order12 and m6, and the message that carries a pay result is called reQuery. Readers of the payment flow get misled by these names. The variables should be renamed to say what they hold. Behaviour should not change: the same messages should carry the same objects. Similar small readability cleanups in the pay handler and the CM game SDK belong in the same pass.

In PayManager, the branch that builds an order from the info string calls the result order12, even though there is only one. It sets the pay position and save flag on it, logs the purchase type and adds it to orders. It then obtains message 102 into m6, attaches the order list and sends it. sendPayResult wraps the order in a PayResult, obtains message 136 and names it reQuery. That name suggests a re-query rather than a result. I am renaming these three to order, dispatchMessage and resultMessage. Message codes, obj payloads, the null-info logging branch and the failure path with new JellyOrder(null) all stay exactly as they are. A bigger refactor, such as constants for 102 and 136, would go beyond a pure readability pass, so I am leaving the codes as literals next to their comments.

In the same pass I am simplifying the redundant ternaries in PayHandler's case 34 and JellyPayCMGame.onResult to plain boolean expressions. I am also inlining the temporary Activity cast in onConfirmExit. None of this changes behaviour, so no new test is needed. Any existing test should still see message 102 carrying the order list and message 136 carrying the PayResult.